The cut (bargain) "my orders" fragment names its four tab layouts mCollageMyAll, mCollageMyHaving, mCollageMySuccess and mCollageMyFail. The names seem to come from the collage feature, but these fields bind the cut_my_* views and drive the cut order list. Anyone reading the fragment or its binding class is led to think collage code is involved, and searching for collage fields turns up cut code. The fields should carry names that match the cut feature. Tab behaviour, the status sent for each tab and the click handling must stay exactly the same.

Today CutMyFragment binds four LinearLayouts through the ids cut_my_all, cut_my_having, cut_my_success and cut_my_fail. The fields they land in all start with mCollage. The fragment passes them to setTab to highlight one tab, and onClick resets all four before selecting the clicked one and setting myCutOrderListGet.status. The binding class CutMyFragment_ViewBinding fills these same fields by name. It builds each one with findRequiredView and castView, stores the view in view7f090310 and the similar fields, attaches a DebouncingOnClickListener that calls target.onClick, and sets the fields to null in unbind.

Nothing is broken at runtime. The problem is the names: they describe the wrong feature. The plan is to rename the fields to mCutMyAll, mCutMyHaving, mCutMySuccess and mCutMyFail. I could move this fragment onto some shared collage/cut base instead, but the fields are already separate per fragment, so a plain rename is the smallest honest fix. While I'm in setTab, the local view1 (the underline view at child index 1) is worth calling line, because that describes what it is. In the same spirit, the title view field in HomeFragmentSingleCommon becomes titleView instead of the generic view.

The binding class refers to the fields by name, so it has to change in step with the fragment. That covers the assignments in bind, the nulling in unbind, and the description strings passed to findRequiredView and castView. Those strings only appear in error messages when a view is missing or has the wrong type, so the rename does not change behaviour. Still, they should name the real field, or the message will point at a field that no longer exists. The resource ids, the cached view fields, the listeners and the recyclerview and smartRefreshLayout bindings all stay as they are. In HomeFragmentSingleCommon_ViewBinding, target.view becomes target.titleView in both bind and unbind. Any other uses of the old names in the project still need a search, for example other fragments that copied these names or code that reads the home title view.

There are few edge cases. The order of the onClick calls and the status strings "0" to "3" must stay as they are. The initial setTab(mCutMyAll, true) with status "0" must still run before the first execute. If any reference to the old name is left behind, the build fails rather than misbehaving quietly, which makes the rename low risk. The one quiet failure would be a binding class that no longer matches its fragment, so those two files must stay in sync.

A test, or a quick manual check, should confirm a few things. The fragment opens with the All tab highlighted and requests status "0". Tapping each tab highlights only that tab, with its text colour and underline, and sends the matching status. A fast double tap still sends one request. After unbind, the four tab fields are null again.